The image grids in the recipes detail screen, the baby homepage moments list and the homework details screen all use the plain image-show adapter. They should all display their images through the certificate image adapter instead, so that these grids share one image-display adapter across the app.

RecipesInfoActivity builds a three-column grid. It adds a GridSpacingItemDecoration with a 10 dp gap, wires an ImageShowAdapter through DealScrollRecyclerView with a FullyGridLayoutManager of span 3, and fills it from recipesInfo.getImages(). The other two grids do the same. The moments adapter casts the existing adapter back to ImageShowAdapter on rebind, and the homework screen keeps one as a field. I want these grids on CertificateImageShowAdapter. Since it is used the same way, with a context constructor, refreshDatas and the same setup call, I can swap the import, the declared type and the constructor and leave everything else alone.

The cast in the moments adapter matters most. If the moments adapter still created ImageShowAdapter, a recycled row would fail the cast, so its cast and its constructor have to change together. Other files are probably part of this too. I still need to confirm that CertificateImageShowAdapter supports setOnItemClickListener and getDatas. A test should check that each grid shows the expected images in three columns, and that rebinding a recycled moments row neither throws nor stacks extra spacing.